The two tab indicators in UWuFragment, one white and one in the theme colour, choose their mode by passing the bare number 2 to setMode. Nobody reading the code can tell which indicator mode that means, and the meaning silently breaks if the mode values are ever renumbered. The mode should be chosen by its named value, with the on-screen behaviour unchanged.

In both getIndicator overrides in UWuFragment, a UWuPagerIndicator is built and given setMode(2). Its colour is then set to Color.WHITE in one and to the theme_color resource in the other. The trailing comment only says "指示器的模式" (the indicator's mode), so the number is unexplained. UWuPagerIndicator sits in the same indicators package as LinePagerIndicator, and I take its modes to follow the LinePagerIndicator mode constants. If so, 2 should correspond to LinePagerIndicator.MODE_EXACTLY. I still need to open LinePagerIndicator to confirm MODE_EXACTLY really equals 2 and that UWuPagerIndicator reads the same values. If it differs, this change would alter how the indicator is drawn.

I am referencing the constant through LinePagerIndicator, not through a UWuPagerIndicator field. As far as I know, UWuPagerIndicator does not declare its own mode constants, and adding them would mean editing a second class for what should be a readability fix. This needs one extra import for LinePagerIndicator. Both call sites change together so they stay consistent, and the colour calls stay as they are. There is no logic to unit test here. The check is to confirm the constant's value and then look at both tab strips to see that the indicator width and colour match the current appearance.